The profile-editing screen, like many other activities and fragments, still puts explicit casts on every findViewById result, such as (ImageView) and (EditText). These casts are redundant noise that lint flags. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In the edit-profile activity's onCreate, imgProfile, edtUsername, edtBirthday, edtLocation and edtInstagram are each assigned from findViewById with an explicit cast to ImageView or EditText. That cast probably dates from before findViewById became generic. Now the call returns T extends View, inferred from the assignment target, so the casts add nothing. Dropping them and letting inference do the work is the least invasive fix. Switching to view binding would also remove the casts, but it touches layouts and build setup, which is far more than a cleanup needs.

Behaviour stays the same either way. A wrong type still throws ClassCastException at the same assignment, and a missing id still yields null. The Glide load and setText calls that follow are left as they are. The same edit applies to the other activities, fragments and adapter getView methods that use this pattern. Each one needs only a compile check plus a smoke run of the affected screens; there is no new logic to test.